The danmaku input dialog references helpers by names that do not match what the project actually offers. Its text watcher is declared as a `ToolbarHost`. The result of `InputChecker.check` is typed as `InputChecker.CheckedResult`. The dialog also calls Java-style getters such as `getContext()` and `getKeyboardHeight()` where Kotlin properties are expected. As a result, the dialog and the consumers that reach into it do not build cleanly against the real APIs. I want the dialog brought in line with the utilities it depends on, with no change to how input length checking, keyboard hiding or panel switching behave.

Right now `DanmakuInputDialog` declares `textWatcher` as an anonymous `ToolbarHost` and overrides `afterTextChanged` on it. That name does not describe a text watcher at all. The watcher also types the length-check result as `InputChecker.CheckedResult?`. Elsewhere the dialog calls `getContext()` when hiding the keyboard and when converting the 10dp touch-frame inset. The keyboard-shown branch reads `getBottomPanelContainer().getKeyboardHeight()` before posting a `JoinResult`. Each of these points at a type or accessor that probably does not exist under that name, so the file fails to resolve against the actual utility classes.

The fix is to use the real names rather than add shims. The base type for the watcher should be `SimpleTextWatcher` from `app.ui.util`, next to `InputChecker` and `KeyboardUtil`. I import that and drop the now-unused `app.common.util.ToolbarHost` import. The checker result type becomes `InputChecker.InputCheckResult?`. Adding an alias named `ToolbarHost` or `CheckedResult` would also make the code resolve, but it would keep a misleading name alive. From Kotlin, `context` and `keyboardHeight` are the idiomatic property forms. They compile to the same getter calls, so behaviour is unchanged; only the spelling changes.

None of the logic moves. The `0 ->` branch still hides the soft keyboard and then emits on the caller's keyboard subject. The comment there already notes that this re-hides through the consumer, and both paths still end hidden. The keyboard height still comes from the container rather than the view. The watcher still treats a null editable as empty text, takes the trimmed length as a fallback, and leaves `validEndIndex` at 0 when the checker returns null. The touch frame is still an empty `Rect` with top and bottom both shifted up by 10dp, then handed to a `TouchDelegate`. I need to confirm that `SimpleTextWatcher` declares `afterTextChanged(Editable?)` as open with a nullable parameter. If it uses a non-null `Editable`, the override signature and the null fallback would need a second look.

The same renames ripple outward. `KeyboardHideConsumer` and `KeyboardHideOnShowConsumer` read `dialog.getContext()` and should read `dialog.context`. `PanelSwitchConsumer` should compare against `currentPanelType` instead of calling `getCurrentPanelType()`. The same kind of alignment applies in nearby code. The layout strategies move to `parentW`/`parentH`, `calculateCrop`, `resolveDistance`, `dpToPxInt` and a function-form `isPreferred()`. The clear-screen and view animation listeners switch from `ViewAnimHelper.updateVisibility` to `UIUtils.setViewVisibility`. `AnchorPauseTipsView` gains setters its callers probably expect. Other callers of the old names still need a search, since the build will flag any I miss.

For tests, the main check is that the project compiles. Beyond that, a test should cover the watcher. Text longer than `VSDanmakuInputDialog.MAX_DANMAKU_LENGTH` should be cut the same way as before, and a null editable should give a trimmed length of 0. A second test should show that panel state 0 hides the keyboard through `KeyboardUtil.hideSoftKeyboard` with the dialog's context. A third should show that the keyboard branch posts a `JoinResult` carrying the container's keyboard height with the flag true.